The group activity feed mishandles failures and some refreshes. A failed fetch can leave the previous list in place, so the refresh path treats it as success. A failed refresh of the nearby feed (附近动态) falls into the general error handling instead of just telling the user. A failed "load more" still advances the page counter, so the next attempt skips a page. Without network, the loading dialog stays on screen while the cached feed is shown. Double-tapping the title refreshes the feed but leaves the title unchanged. Failures should surface clearly, retries should fetch the right page, and the title should match what is shown.

The background task fetches either `nearPage` (when `storyCat` is 附近动态) or `storyGroup`. Its catch block is empty, so after an exception the field still holds whatever it held before. `onPostExecute` splits the result on "~" and, on "refresh", only checks `storyGroup != null`, even for the nearby feed. A nearby refresh therefore counts as successful based on the wrong field, and a failed fetch looks successful because stale data remains. I'll make the catch null out the field that matches `storyCat`. The refresh check will then test `nearPage` or `storyGroup` depending on `sResponse[1]`.

For a failed nearby refresh, I'd rather not send -2011, which is the general feed's failure path. Instead I'll show the same "数据获取异常" toast used elsewhere. In the load-more branches, the failure case shows the toast for the general feed and does nothing for the nearby feed. Neither undoes the page advance. `currentPage` is probably incremented before the request goes out, so I'll decrement it on failure in both branches, which lets the next scroll request the same page again. Both branches need this, not just the one that already toasts. I should confirm where `currentPage` is incremented so I don't decrement a page that never advanced.

Two smaller fixes. When `checkWhetherCanDownload()` is false, `refreshLocalData()` runs but `dialog` is never dismissed, so I'll dismiss it first. The double-tap handler (two taps within 1000 ms) submits `mContext`, which probably reloads the latest feed, so I'll set the title to 最新动态 there so it doesn't keep showing another category. Tests should cover four cases. A thrown fetch must be reported as a failure, not a stale success. A failed nearby refresh must show the toast and not send -2011. A failed page load must retry the same page. Offline refresh must leave no dialog visible.